The radio screen's code is harder to read than it should be because of misleading names and bare magic numbers. The colour helper calls its colour argument "favorites". The Glide logo requests are named as though they were future targets. API level 23 and the Volley backoff multiplier appear as raw literals, and one local is declared and assigned on separate lines for no reason. I want these cleaned up so the code says what it means, with no change at all in behaviour: same colours, same logo loading on every API level, same timeout and retry policy.

The screen currently does a few things with names that mislead the reader. `SetColor(TextView, int favorites)` sets the text colour and tints the drawable with that int. Nothing about it concerns favorites, so the parameter name probably comes from the first place it was called. The logo code in three places builds a Glide `RequestBuilder` and stores it in a variable called `futureTarget`. A `FutureTarget` is a different Glide type, so the name suggests a blocking future that isn't there. All that actually happens is `.into(logoView)`.

The version check `Build.VERSION.SDK_INT > 23` appears in the cached-list path, in the network response handler, and in the row-selection path. The nearby comment already speaks of "API 23 and lower". I'll write it as `Build.VERSION_CODES.M`, which is API 23. I keep the strict greater-than so that an API 23 device still takes the else branch with the fifth-character check. Switching to `>=` would quietly change which devices take that branch, so the comparison operator stays exactly as it is.

The retry policy is `new DefaultRetryPolicy(30000, 0, 1.0f)`. The comment above it explains the 30 s timeout, no retries and a multiplier of 1.0. Volley has a named default for the multiplier, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Before I swap it in I need to confirm that the constant is 1.0f in the Volley version this project uses, because the point is that nothing changes. With zero retries the multiplier hardly matters, but I still want the value to be identical. I'm leaving the 30000 timeout and the 0 retry count as literals, because the comment documents them.

In `switchCategory`, `int currentPosition;` followed by `currentPosition = position;` becomes a single initialising declaration. The wrap-around logic for "-" and the `totalPackages` bounds that follow are untouched.

I considered deeper restructuring. The four logo blocks inside the cached path and the response handler are nearly identical, and the row-selection path already shows a tidier form that picks a `requestManager` and a url and then makes one request. Folding everything into one helper would be nicer. It would also widen the change beyond renaming, and I want this pass to be obviously behaviour-preserving. So I rename consistently to `logoRequest` in every branch and leave consolidation for later. The sibling screens are getting the same kind of treatment: intent and JSON locals renamed, the `-1025` mask turned into `~FLAG_FULLSCREEN`, single-letter locals given real names. That is one more reason to keep this file to renames and named constants.

There is nothing else to update. `SetColor` keeps its signature apart from the parameter name, so callers are unaffected, and every renamed local is method-scoped. A compile check plus a search for leftover `futureTarget` references in this file covers it. For testing, logic this trivial barely needs a unit test. What matters is that an API 23 device still takes the older-device branch and a device above 23 loads the logo URL unchanged. Beyond that, text colour and drawable tint should look the same after `SetColor`, and a slow response should still give one failure after 30 s with no repeated POST. A quick manual pass on an emulator at API 23 and one above would confirm it.